The index-components presenter has fallen out of step with the use-case callbacks it implements. Several callbacks now go by other names, and two new outcomes exist: no stock account found, and no liquidation accounts. The presenter does not handle either one, so it no longer builds against them. The components screen also has no single way to start a buy or sell once the user picks cash or credit in the operation type dialog. The presenter should answer the current callbacks and show the usual operation error for the two new failures. The view should be able to start the chosen operation on a component.

Right now the presenter overrides onPositionsLoaded, onPositionLoaded and onMifidEvaluation, and it marks onIndexesEmpty and onMarketPositionEmpty with @Override. The callback interfaces it implements now name the positions, market-position and evaluation results onEquitiesLoaded, onMarketPositionLoaded and onEvaluation. Those interfaces probably no longer declare the two "empty" methods. They also add onStockAccountNotFound and onNoLiquidationAccounts. So the class either fails to compile or silently misses results. The fix is mostly a rename. Each method body stays as it is: onEquitiesLoaded still hides loading and checks the list, and onMarketPositionLoaded still treats a null position as an error. The margin comment that says the position must be loaded before the guarantee is read should also use the new name.

For the two new failures I handle them the way the existing empty cases are handled: when isViewStillAlive() is true, I call showOperationError() on the view. Neither failure leaves anything the user can act on in this screen, so a generic operation error fits. A dedicated message would need view methods that do not exist here.

onIndexesEmpty and onMarketPositionEmpty are no longer interface methods. I keep them as plain public methods and drop @Override rather than delete them, because something else may still call them. Whether anything does still needs a look. If nothing does, they can go later.

The view also needs one entry point to start an operation. The operation type dialog gives back a type in which 0 is a cash order and any other value is a credit order. I add a selectedType field, defaulting to 0, next to productType and operationMode. I also add startOperation(productId). It sets orderState to 0 for cash and 1 otherwise, sets isBuy from operativeType == BUY, and then calls selectPosition. The alternative is to have the view set orderState and isBuy directly. That would spread the mapping into the view, so I keep it in one place. Edge cases: if operativeType is null, isBuy ends up false, so the view has to set operativeType first. The margin branch reads this.position, which onMarketPositionLoaded stores, so calling startOperation before that position arrives would dereference stale or null data. The method's doc comment states this precondition.

The other presenters and views are being renamed in the same way, for example FavouriteListPresenter's callbacks and FavouriteListView's methods. The view code for the components screen has to set operativeType, productType, selectedType and operationMode before calling startOperation. Tests should check these things: each renamed callback behaves as before; onStockAccountNotFound and onNoLiquidationAccounts call showOperationError only while the view is alive; and startOperation maps selectedType 0 to orderState 0 and any other value to 1, and sets isBuy from operativeType, before it selects the position.